The settings screen and several related classes are hard to read because local names are misleading or misspelled. The radio group for the pitch and speed levels is called `myLanguage`. Listener parameters are `arg0` and `arg1`. Arrow images are just `v`. There are also names like `peechSpiner`, `speechPhich`, `myHashAlarm`, `aftercaali`, `extenedNumbersLayout` and `repete`. Anyone touching the speech settings or call announcement code has to decode what each variable holds. I want these locals to have clear, correctly spelled names that say what they are, with no change at all to behaviour, stored settings or layouts.

Today `setupPitchRadio` and `setupSpeedRadio` each look up the `radioGroupspeed` group into a local named `myLanguage`. That name has nothing to do with what the group holds: it is the set of level buttons for pitch or speed. The checked-change listeners take `arg0` and `arg1`. So every comparison reads `arg1 == R.id.Low` and so on, when the value is really the checked button id. The toggle methods hold the arrow image in `v` and the clickable layout in `peechSpiner` or `speedSpiner`. The speak button handler reads the pitch preference into `speechPhich`. `speak` builds its pre-Lollipop parameter map as `myHashAlarm`. None of this is wrong at runtime, but it hides intent in code that is already repetitive.

The fix is plain local renames. The group becomes `levelGroup`, and the listener parameters become `group` and `checkedId`, matching the callback's meaning. The arrow images become `arrow` and the layouts become `pitchSpinner` and `speedSpinner`. The preference local becomes `pitch` and the map becomes `params`. The same patterns turn up elsewhere, so I want to fix them together rather than leave half the codebase on the old names. In the message reader and the call listener, `myHashAlarm` becomes `params`. In the call listener, `aftercaali`, `beforetext` and `vName` become `afterText`, `beforeText` and `contactName`, and `repeate` becomes `repeat`. The before-text and repeat locals in the call settings activity get their spelling fixed. In the selected contacts adapter, `inflator` and `extenedNumbersLayout` are corrected.

I am deliberately not renaming anything that leaves the Java scope. Resource ids such as `veryLwo`, `miduium`, `heigh`, `imageView1SpinnerPeech` and `imageViewSpeedArro` are misspelled too. Changing them would mean touching layout XML and every reference, which is a bigger and riskier job. The same goes for preference keys like "pitch", "Speed", "beforetext" and "rpeate". Those strings are persisted on users' devices, and renaming them would silently drop saved settings. The utterance ids "done", "done1" and "utteranceId" also stay as they are, because utterance listeners probably match on them. Fields like `pitchExpanded`, `speedExpanded`, `pitchPopup` and `speedPopup` are already clear, so they stay.

The main hazard with renames is shadowing. In the speak button handler the new local `pitch` sits inside an anonymous listener. I need to check that the enclosing class has no field named `pitch` that later code in that block relies on. I also need to check that `setupPitchRadio`'s own local `pitch` does not leak into that scope. It is in a different method, so it should not. Likewise `arrow` is captured as a final local by the click listeners, and `selectPitchLevel` declares its own non-final `arrow`. Those are separate scopes, but I want the compiler to confirm nothing resolves differently. In the call listener both the announcement path and the repeat path now use `contactName`, and each is its own method-local.

The comments are left alone: the top-level index note, the toggle explanation and the exact-float-match caveat. Their content is still accurate. Odd indentation in the listener bodies is also left as it is, to keep the change strictly about names.

Since behaviour should be identical, the real test is that everything compiles and the screens act the same. The pitch and speed popups should open and close with the arrow flipping. Choosing a level should update the icon and dismiss the popup. The stored level should still preselect the right button. Pressing speak should push the saved rate and pitch. An incoming call should still be announced as before-text, name, after-text, with repeat honoured. A check that previously saved preferences still load after the change would pin down that no keys moved.